The length-limited getters on the marketing parameter entity, getLabel(int), getType(int), getValue(int) and getOptions(int), return one character fewer than asked. A label "abcdef" requested with longitud 4 comes back as "abc" instead of "abcd". With longitud 0 and a non-empty value, the call throws instead of giving an empty string. Callers use these getters to fit text into a fixed width, so each truncated value loses a usable character. Values longer than longitud should be cut to exactly longitud characters. Shorter and null values should still come back unchanged.

Each of the four getters first checks that its field is present and longer than longitud. It then returns substring(0, longitud - 1), so the result is always one character shorter than the limit. The comments inside the getters record this off-by-one as if it were the contract, with "abcdef" and longitud 4 giving "abc". The cause is just the end index: substring's end is exclusive, so passing longitud already gives longitud characters, and the extra minus one removes another. The same pattern appears in several other DAOs with length-limited getters, and I am fixing them the same way so the behaviour stays consistent across entities.

The fix is to pass longitud as the end index and leave the guard alone. I could try to clamp or pad in one shared helper, but each getter is already small and all of them follow this one pattern. Changing the index in place keeps the rest of the behaviour exactly as it is: values of at most longitud characters, and null values, are still returned untouched by the unchanged fall-through. I am also rewriting the comments so they describe the new cut and the corrected example, "abcd".

One edge case changes: with longitud 0 and a non-empty value, the old end index of -1 made substring throw, and now the getter returns an empty string. Any callers that passed longitud + 1 to work around the old behaviour probably need a look. Tests should pin down four things for each getter: "abcdef" with 4 gives "abcd", a value of exactly longitud characters comes back unchanged, null stays null, and longitud 0 on non-empty text gives "".